When a word or stop-word append succeeds but the IK configuration refresh that follows fails, addTokenizer and addStopWords still report success. This hides a real failure from callers. The background facade then logs "save success" even when the write failed. Callers need the refresh error code, and failed background saves should be logged as errors along with the words involved.

Right now addTokenizer and addStopWords append the words to both files and then call distributed(). They throw away its result and, after the try block, always return a SUCCESS response. distributed() already returns a response, and the tests show it gives IK_REFRESH_ERROR when the config file can't be written. So a refresh failure reaches the caller as success. The simplest fix is to return distributed()'s response from inside the try. On a clean run it should give SUCCESS, which I'd want to confirm, and on a failed refresh it passes the refresh code through. The IOException branches keep their own ADD_TOKENIZER_ERROR and ADD_STOP_WORDS_ERROR codes. The now-unreachable trailing return goes away.

TokenizerServiceFacade's onSuccess callbacks have to check the result code against SolrConstant.SUCCESS.code and log an error containing the JSON word set when it doesn't match. An error response still arrives through onSuccess; only unchecked exceptions reach onFailure. The tests should make the append succeed and the refresh fail, and assert IK_REFRESH_ERROR for both methods. They should also capture error-level logs from the facade when the first analysis or stop-word path is blocked.